The binding classes in app.databinding5, such as RadioImageGroupBinding, give no way to inflate their own layout. Callers have to go through DataBindingUtil with a layout ID they look up themselves, and nothing enforces that it matches the binding type. Each binding should be able to inflate its matching layout directly, in the usual generated-binding style.

RadioImageGroupBinding is an abstract ViewDataBinding holding a radioGroup field and an abstract setModel taking an SGCellRadioImageGroupModel. It has no static factory. Whoever wants one must know the layout resource and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sg_cell_radio_image_group and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated binding signature, so call sites read like any other binding. The class's constructor stays as it is.

The same method goes onto the sibling bindings, each pointing at its own layout: CellPickerBinding, SimpleCellBinding, TabbedPagerBinding and the rest. A few of those files lack a Nullable import and need one. Because the layout ID is hardcoded, a wrong pairing would fail at runtime. I still need to check that sg_cell_radio_image_group really declares this binding. A test should inflate it and assert that radioGroup is non-null and that setModel accepts a model.